In OrderCallback, the AccountInfo parameter of onLoginSuccess and onLoginFailed is named accountCallbacks. That suggests a callback object rather than the logged-in account. Anyone reading the login flow is misled. The parameter should carry a name that says it is the account, with no change in behaviour.

OrderCallback implements AccountManager.LoginCallback. On success it shows a WaitDialog for creating the order and opens a BookPurchaseSession. On failure it replies to the web page through web_notifyWeb with code 2, result 2 and the message. Neither method reads the AccountInfo parameter, yet it is called accountCallbacks, a name that points at the wrong kind of object. I want to rename it to account in both overrides. Dropping the parameter is not an option, because the interface signature requires it. Renaming it keeps the override intact and only fixes how it reads.

This goes with similar cleanups in neighbouring tasks and callbacks, where short or misleading names such as h, p, d, v and msg_id become handler, params, detail, item and msgId. The rename is local to each method, so no caller changes. No test needs to change. Existing tests of the login paths should still see the same dialog, the same session opening and the same failure reply.